Tearing down the stream API does not actually release the enterprise service. The unbind request only cancels pending bind retries, so the stream callback stays registered and the service connection stays bound. Also, the singleton accessor can build two instances under concurrent first calls, and a stale service reference survives disconnection. Unbinding should cleanly detach, and the singleton should be reliable across threads.

Today getInstance checks mInstance outside the lock and then always constructs inside the synchronized block. Two threads that both see null therefore each create an EStreamAPI, and the field is not volatile, so publication is not guaranteed either. I'll use the standard double-checked form: a second null check inside the lock and a volatile field. When the service disconnects, the handler tries to unregister the callback and then posts MSG_BIND_ENTERPRISE, but mStreamService still points to the dead binder. I'll clear it to null at that point so later code does not call into a gone service.

The main gap is MSG_UNBIND_ENTERPRISE. Its comment says it "Only cancels queued bind retries", and that is all it does. It should also unregister mIStreamCallback when mStreamService is non-null, null the reference, and call UnBindEnterpriseService. Unbinding a connection that was never bound throws IllegalArgumentException, which is likely if a bind retry never succeeded, so I'll catch that and just log it. Cancelling retries first keeps a pending bind from racing the teardown. A test should check that after unbind the callback is unregistered exactly once, the connection is released, and a second unbind does not throw. It should also check that concurrent getInstance calls return the same object.